The result observers for the new-income screens reach the fragment's context through an opaque method named `S()`, and similar observers and dispatchers reach the host activity through `R()`. Nobody reading these call sites can tell what they return or whether they may be null. The wanted outcome is that every such call reads as a standard, self-explanatory fragment accessor, so the success and error paths are clear and easy to maintain.

In `IncomeResultObserver`, both new-income branches behave the same way. A successful reply without an error calls `AndroidHelpers.markChangeMade` and then pops the back stack. The `Error` status dismisses the loading dialog and calls `AndroidHelpers.showConnectionError`. Each of these calls gets its context from `newIncomeFragment.S()` or `newIncomeFragment2.S()`. What `S()` does is unclear from the name. From how it is used, it probably returns a non-null `Context` and throws if the fragment is detached, which is the contract of `requireContext()`. I'll swap each `S()` for `requireContext()`. I won't switch to `getContext()`, because that would bring in a nullable value and force null checks that the current flow doesn't have.

The same substitution has to be made everywhere else. That covers `ResultDispatcher`, `CallbackDispatcher`, and the deposit observers. Where the code passes `R()` to `restartApp`, the equivalent is `requireActivity()`. Other call sites probably exist beyond these, so I'll search the project for remaining `.S()` and `.R()` calls on fragments and check what each one returns before replacing it. Behaviour should stay identical. A test should pin down three things: a successful reply marks the change and pops back, a reply with an error shows only the toast, and the `Error` status dismisses the loading dialog and shows the connection error.